The SQLView GUI test logs in, runs a statement, and then loads and saves a script through a file dialog. Today it confirms that dialog by pressing Enter with a Robot. That keystroke does not reliably reach the dialog, especially when the platform supplies a native GTK file chooser, so the test can hang or fail for reasons that have nothing to do with SQLView. The dialog should be confirmed in a deterministic way, so that the load/save round trip is exercised reliably wherever a display is available.

Right now acceptFileDialog waits until some FileDialog is showing, sleeps 500 ms, and then sends a Robot Enter key press and release. Whether Enter lands depends on which component has keyboard focus, and the window manager decides that. Also, on Linux the JDK may show a native GTK chooser, and a key event has no widget to target inside it. So Enter can go nowhere, or to the wrong window, and the dialog never closes.

I want to aim at a concrete control instead. The AWT (non-GTK) FileDialog is built from ordinary AWT components, so it has an OK Button the test can find. I'll set sun.awt.disableGtkFileDialogs to true at the start of the test, before any dialog opens, so the AWT implementation is the one used. In the wait condition I'll also look through GuiTest.all(w, Button.class) for a showing button labelled "OK" and keep it in a one-element array, because the lambda can't assign a local variable. That way the wait ends only once the button actually exists. After a shorter settle pause of 300 ms, I read its screen location on the EDT through onEdt and move the Robot to the centre of the button. Then I press and release BUTTON1_DOWN_MASK, so KeyEvent gives way to InputEvent.

The label match assumes an English "OK" label. On another locale the wait would time out, which at least fails clearly. The test should still show that load and save go through the dialog and finish, with the click really closing it.